The item adapters that extend BaseItemAdapter override hooks with opaque names: an overloaded a for binding and for view setup, e() for the item layouts and f() for the view type. This makes subclasses hard to read and easy to get wrong. The hooks should have descriptive names that say what each one does.

SystemPhotoGridAdapter overrides four BaseItemAdapter hooks. The first a(int, View, int, Object) casts the item to SystemPhoto and forwards to its own typed a. e() returns a single ItemHolder for R.layout.item_photo_grid, and f(int) always returns 0. The second a(View, int) sets margin layout params from itemWidth, itemHeight and gap. The two a overloads mean that only the argument list tells binding apart from view creation, which is the readability problem. I am renaming them bindItem, getItemHolders, getViewType and onItemViewCreated, keeping each body as it is.

These are @Override methods, so BaseItemAdapter has to declare the new names, and every subclass has to move in the same step or it stops compiling. That covers AdjustListAdapter, StickerAdapter, TemplateAdapter and the others, and ObjectListAdapter's setItems override. I am leaving the private typed a helper alone. The compiler is the main check. A short test that the grid still binds photos and applies its margins would confirm the behaviour is unchanged.